JCMSTable drives its row height and its selection and focus behaviour from raw numbers: 35, 49 and 50. A reader cannot tell which number means a view-only row, a selectable row or cell selection without reading setRowType. The table should express these row types in named, shared terms, so that its behaviour is self-explanatory and stays in step with the rest of the Swing toolkit.

The rowType field doubles as the row height in pixels. It defaults to 49, and the no-arg constructor passes 49 as well. setRowType applies the value as the row height. It then checks for exactly three values: 35 turns off row selection and request-focus, 49 turns both on, and 50 enables cell selection instead of row selection. Any other value only changes the height. The class already implements CMSSwingConstants. The cleanest fix is to compare against constants there, VIEW_ROW, SELECT_ROW and SELECT_CELL, rather than inventing private constants in this class, which callers could not share.

The values must stay numerically identical, because the type is also the pixel height. Existing callers passing literals must keep working, including those with arbitrary heights that fall through all three checks. So I need to confirm the interface defines these constants as 35, 49 and 50. The field default, the constructor default and the comments get updated together. A test should check that each constant yields the same height and the same selection and focus flags as before, and that an unrelated value leaves the selection settings unchanged.